The coloured views in this activity's `updateDatas()` all appear blank on screen. Each view is given a background colour, but every value is stored as a plain number with no alpha. Android reads an int colour as ARGB, so these colours end up fully transparent. The views should show the red, green and blue mix each value already encodes, fully opaque. Only the alpha needs to change. The existing colour choices must stay exactly as they are, so the screen looks as intended and the views can be told apart when tapped.

Right now `updateDatas()` finds each view by id and calls `setBackgroundColor` with a decimal literal such as 5926569, 15441958 or 6074454. It then attaches an anonymous `View.OnClickListener`. `setBackgroundColor` treats its int argument as ARGB, with alpha in the top byte. The comment above the first call already spells out the problem. 5926569 is 0x005A6EA9, so red 90, green 110 and blue 169 are stored but the alpha byte is zero.

The comment also notes that every value in this method is below 0x01000000. I checked the largest ones, 15441958 and 14694355, and both are under 16777216. So no call carries any alpha bits, and every view is drawn fully transparent. The cause is simply that the numbers were written as RGB while the API expects ARGB.

I see a few ways to fix this. I could rewrite each literal as an eight-digit hex constant like 0xFF5A6EA9, or split each into channels and pass them through `Color.rgb`. Both mean converting a long run of decimal numbers by hand, and one slipped digit would silently change a colour.

I'd rather OR each existing value with 0xFF000000. That sets the top byte to fully opaque and leaves the lower 24 bits exactly as written. The existing decimal numbers stay visible and easy to compare with what was there before, and each edit is mechanical and uniform. In Java, 0xFF000000 is an int literal: a negative int with only the top byte set. OR-ing it with a positive int below 0x01000000 gives an int with alpha 0xFF and the original RGB, which is what `setBackgroundColor` takes. No cast or long arithmetic is involved.

On edge cases, forcing the top byte only works cleanly because no value already uses it. If any value had partial alpha, the OR would override it, but the comment and the numbers themselves rule that out here. The low 24 bits pass through untouched, including zero channels.

The explanatory comment about transparency stops being true once alpha is set, so I'll drop it. The comment about the anonymous listeners holding a reference to the activity is unrelated, and I'll keep it as it is. The listeners themselves and the `findViewById` lookups stay the same. Other activities in the project may build colours the same way, so they probably deserve a look, but that is outside this change.

A test should pin down the rendered state rather than the literal. After `updateDatas()` runs, the background of, say, `AbroachRoupetHognut96069434View` should be a `ColorDrawable` whose colour equals 0xFF5A6EA9. That means an alpha of 255 with the red, green and blue still 90, 110 and 169. A second view with a high-valued colour, such as `HereinafterIndoctrinatoryCaulome52282595View` with 15441958, is worth checking too, to confirm the large values keep their channels. Ideally the test walks every view set in the method and asserts `Color.alpha` is 255 for each, so no view is left transparent.